The adapters and activities pass bare numbers to Android APIs: 0 and 1 as Toast durations, 1 as an intent flag, and raw values for window features, window flags, soft-input modes and ringtone types. Readers have to look up what each number means, and some call sites carry comments only to decode them. I want every such call to name the framework constant it intends. Behaviour should stay exactly the same, but the code should read plainly and be easier to review without memorising Android's integer values.

In this image adapter, both click handlers (the "Set As" one and the share one) pass 0 as the duration to Toast.makeText when saveIfMounted fails. Both also call addFlags(1) on the outgoing intent. The "Set As" path has a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs in order to open the FileProvider content URI. The share path has no comment, so its bare 1 means nothing to a reader.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. The compiled values are identical, so behaviour cannot change. The only thing to check is that each number maps to the constant it really stands for. The existing comment confirms 1 is the read-URI grant, and 0 is the short toast duration. Once the flag has a name, the comment no longer needs to decode the number, but keeping the reason (the receiver must open the content URI) is still worthwhile. Writing a helper or wrapper would add indirection for no gain. The constants are already imported through Toast and Intent, so no new imports are needed in this file.

The same cleanup applies across the project: the status adapter, the Marathi meaning activity (window feature, fullscreen flags, soft-input pan, long toasts), and the player (notification ringtone type, short toasts). Those files need android.view.Window and WindowManager imports where they start naming window constants. There is no behaviour to test, since the bytecode values are unchanged. At most, a quick manual run of Set As and Share should confirm the chooser still opens and the receiving app can read the image.